The parameter entries that object definitions read from their data are held in classes whose names suggest model buffers, even though they only wrap one int or one string stored under a key. The int entry also calls its payload `intValue`, while the string entry calls its payload `value`. Anyone reading the parameter-decoding and lookup code gets misled about what these objects are. I want the names of these entry types and their payload fields to say plainly that they are simple int and string nodes in the params table, with the same field name for both. Decoding and lookup behaviour must not change.

Here is what the code does today. In each of the three decoding branches, the definition reads a string flag and an unsigned-short key. It then builds either a `StringModelBuffer` from `readString` or an `IntModelBuffer` from `readInt`, and stores the result with `this.params.putNode(param, key)`. The lookup methods have two kinds. The int getters cast `findNode(key)` to `IntModelBuffer` and return `-1022666323 * param.intValue`, or `defaultValue` when nothing is found. The string getters cast to `StringModelBuffer` and return `(String)param.value`. Every getter returns `defaultValue` first if `params` is null.

The problem is naming only. These objects are plain keyed nodes that carry an int or a string. Calling them model buffers sends readers looking for geometry that does not exist. The int type also names its payload `intValue` while the string type uses `value`, so the two siblings read differently for no reason. The surrounding code is already being renamed in the same pass. Other classes are moving from `DataNode` to `CacheEntry`, a listener method is becoming `onLoaded`, and a `modelCache` field is becoming `secondaryCache`. This class should match that vocabulary, so I am renaming the entries to `IntNode` and `StringNode` and using `value` in both.

I considered leaving the old classes in place as thin subclasses, or adding aliases next to them. That would leave two names for one concept, and the misleading name would keep turning up in new code. A straight rename of the types and the int field is simpler. Every use site is a constructor call, a cast, or a field read, so the edit is mechanical.

Some things need checking before I make the edit. `IntNode` already appears elsewhere as a class with a static `isAlternateShape` helper. So the int entry type either already carries that name or is being merged into that class. I need to make sure a single class keeps both the constructor taking an int and the helper. I also need to check that `IntNode.value` is an `int`, because it is multiplied directly. `StringNode.value`, by contrast, is still cast to `String`, which suggests it is declared more loosely. The local `param` is still declared as `ModelBuffer` in the decoding branches, so both renamed types must stay assignable to that base type. Otherwise the `putNode` calls stop compiling. Whether `ModelBuffer` itself should be renamed is a separate question I am not settling here.

Nothing about the logic changes. The decode multiplier stays at `-1022666323`, the read calls keep their existing arguments, and the null-`params` and missing-key paths still return `defaultValue`. The casts still target the specific entry type, so a key that holds the other kind of entry behaves exactly as it does now. The comments next to those casts do not name the entry types, so they need no change. Every other reference to `IntModelBuffer`, `StringModelBuffer` or `intValue` in the project has to be updated at the same time. Other definition classes probably decode params the same way, so I need to search the whole project for those names rather than relying on this file.

A test should decode a definition that carries one int param and one string param under different keys. It should then check that the int getter returns the decoded value and the string getter returns the stored text. It should also check that an absent key and a null params table both give back the supplied default. That pins down that the rename leaves the observable results unchanged.